The sorting helpers in the genre search screen are called CustomComparator, CustomComparator1 and CustomComparator2. The names say nothing about what each one orders or by which key, and the numbers don't follow the order they are used in. Anyone reading the song list or the artist grid code has to open each class to learn whether it sorts songs by title, artists by title, or rows by section. Please give them names that say what they compare, without changing how either list is ordered or grouped under its letter headers.

The fragment holds three public inner comparator classes. CustomComparator2 orders Mduu_duuchid artists by getTitle() using compareToIgnoreCase. CustomComparator orders Mduu_duu songs by title the same way. CustomComparator1 orders Mduu_duu entries by getSection() with a plain compareTo. Their doc comments already describe them well: artists by title, songs by title, songs and header rows by section key. The names are the only unclear part, and the numeric suffixes hide the fact that one of the three sorts a different model type.

I'll rename them by role. CustomComparator2 becomes ArtistTitleComparator, CustomComparator becomes SongTitleComparator, and CustomComparator1 becomes SectionComparator. Each call site changes with it. The artist list is sorted in two places before sortDuuchid: the branch where listDuuchid is already populated, and the response handler that fills it. The song list is sorted by title in three places before its adapter is built: the success path, the parse-failure fallback and the request error path. The section sort sits at the end of the header-building routine, just before notifyDataSetChanged. The comparator bodies stay exactly as they are.

I considered going further. I could fold the two title comparators into one, or replace them with a lambda or String.CASE_INSENSITIVE_ORDER keyed on the title. The two title comparators take different element types, though, so a shared class would need a common supertype with getTitle(). I'd have to confirm that Mmusic_new provides it for both models, and it's unclear from here whether Mduu_duuchid extends it at all. A rename keeps the change purely nominal and easy to review. The classes are public inner classes, so I still need to search the project for any other reference to the old names before I rely on the compiler to catch them.

The edge cases need to behave exactly as before, because the grouping logic depends on them. The section sort relies on Collections.sort being stable. The headers are inserted at the front of the list, so each header stays ahead of entries with an equal section key. Swapping in a differently behaving comparator would break that, so SectionComparator must stay a plain compareTo on getSection(). A null title still throws, as the artist comparator's comment warns, and a null section would throw too. I'm not adding null handling here, because that would change behavior under the cover of a rename. The title sorts also have to run before sortDuu and sortDuuchid, since those routines expect items with the same initial letter to sit next to each other. The existing comments already say this.

In the same spirit, the Mduu_duu constructor's parameter names are opaque: artist_id, number, url, duuchin, gurav, type. They get clearer names matching what is passed up to Mmusic_new: id, img, title, name, price, mp3. Arguments are passed by position, so callers don't change. I should still check that the new names line up with the order of the superclass constructor's parameters, or the clearer names would mislead readers.

A test should check that the output is unchanged. A mixed-case list of songs and a mixed-case list of artists should each come out in case-insensitive title order. After headers are added at the front and the section sort runs, every header should come before the songs that share its section key, with the songs keeping their title order inside each section. A null title should still raise an exception rather than being quietly sorted somewhere.